The adapter that drives the card list is cluttered with casts the compiler no longer needs. Every view lookup in the card and button holders is wrapped in an explicit cast. A few nulls and a literal are also cast for no reason: the border list reset, the share call and the keyboard scroll offset. The IDE and lint flag each of these as redundant, which hides warnings that matter and makes the code harder to read. I want the adapter, like the rest of the app, free of these needless casts, with no change in behaviour.

Today the adapter's ViewHolder.findViews assigns scrollView, cardImage and textView through explicit casts to ScrollView, ImageView and MyEditText. ButtonsHolder does the same for the three text buttons and the root LinearLayout. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant. Three more casts add nothing either: the (int[]) null passed to Collections.nCopies when borders is reset, the (Bitmap) null passed to ShareManager.initShareManager, and the (int)100 in the scrollTo call.

I'm dropping the casts rather than suppressing the warnings, because suppression keeps the noise in the source and hides the fact that the types now line up on their own. For the view lookups, the field types already say what each view is, so inference gives the same result the cast did. For nCopies, the call sits inside borders.addAll, so the element type should be inferred from the list's declared type. That is probably a list of int arrays, so a bare null still yields a list of typed nulls of the right length. The (int) on 100 was always a no-op on an int literal. Once the share call no longer needs the Bitmap type, the android.graphics.Bitmap import becomes unused and goes too.

The risky spot is the bare null in initShareManager. If ShareManager has another overload with the same arity whose second parameter is also a reference type, the call becomes ambiguous or silently binds to a different method. That still needs a look before I trust it; if it fails, the cast has to stay. The same edge applies to nCopies if borders were declared loosely. The rest of the project gets the same treatment: MainActivity.findViews, AlignAdapter, FontAdapter and the view helper in RunningApp, where the unchecked cast and its @SuppressWarnings annotation can go because the generic return type now carries T through.

There is no behaviour to test beyond a clean compile. The checks that matter are that the adapter still builds without ambiguity errors, that borders still holds one null per item after the reset, and that the share button still opens the share flow with the store link. A quick run through the card list should also confirm that the text field still scrolls above the keyboard and that no lookup now throws a ClassCastException at a different point.